Importing birthdays from contacts crashes when the phone or email lookup for a contact comes back with no cursor at all, for example when no provider answers that query. The import should carry on in that case. The contact should still come through with its name and birthday, and the missing phone and email should simply be left empty. Today one unanswered lookup stops the whole import.

The method that looks up a contact's extra details runs two content resolver queries, one on the Phone content URI and one on the Email content URI, each filtered by the contact id. It calls moveToFirst and close on whatever comes back. Even the existing comment admits a null cursor would throw, and query is allowed to return null when no provider handles the URI. So the first unanswered lookup raises a NullPointerException and the birthday import dies, even though the birthday query itself worked.

I'm wrapping each cursor's use in a null check. When there is a cursor, the moveToFirst read and the close stay as they are. When there is none, phone or emailAddress stays null, and the returned array has a null entry in that position. Throwing or skipping the contact would lose a perfectly good birthday, so null is the better outcome. I'm moving close inside the check too, because closing a null cursor would throw as well. The code that consumes the array probably needs a look to confirm it copes with a null phone and email. For the test, I want a provider that answers only the Data URI and returns null for everything else. With it, the import should still yield three events, "Ann" should be at index 1, and that page's fragment view should render.